When an NPC sprite is hit, stomped or collected, it spawns feedback entities: score popups such as "Điểm 50" and "Điểm 800", the "Đời sống 1" life popup, coin and item effects, and bursts of particles. Each one is forced into the `Screen` type before it goes into the effect layer or becomes a child of the sprite. These entities are not screens, so that conversion is wrong, or at best misleading. Each effect should be added as the entity it is, with score, coin and life rewards left as they are. The off-screen check also computes a viewport width it never uses, and that should go.

In `NpcSprite`, several state transitions build an effect with `EntityFactory.create(...)` and pass it to `effectLayer.add(...)`. A few others build particles with `EntityFactory.createParticle(...)` and pass them to `this.addChild(...)`. In every one of these calls the result is cast to `Screen`. That type is what `getScreen()` returns elsewhere in the class, and it owns the world and the player. Popups and particles are sprite-like entities, not screens, so the cast says something false about the object. If `Screen` is unrelated to what the factory returns, the cast probably fails as soon as a reward popup or particle burst is spawned. The other possibility is that it only compiles because of a loose hierarchy, and then it hides the real type from every reader.

The fix is to drop the cast and hand the factory result straight to `effectLayer.add` and `addChild`. Before I do that, I need to confirm the declared parameter types of those two methods and the return types of `create` and `createParticle`. The factory results must be assignable to those parameters without help. Adding a cast to some other type would just swap one guess for another. If the types don't line up, the real fix belongs in the factory's return type, not at each call site. Given how uniform these calls are, I expect a common base type to already match.

Nothing else in these branches should change. The order is still state, then timer, then popup, then reward. `addScore(50)` and `addScore(800)`, the `Inventory.coins++` increment, and `getPlayer().addLife()` all stay exactly where they are. The choice between world layer and screen still follows the NPC type. The particle loops keep their `if (particle != null)` guard and `setDelay(i * 2)`, so a null particle is still skipped and fewer than sixteen may appear. I won't add a null check around the popup `create` calls either. That would be a behaviour change outside this scope, and the popups already go in without one.

`checkOffScreen` computes `viewportWidth` as `cameraX` plus the app width, but never reads it. The removal only tests the left edge; the comment's example is type 0 with dx -8 and the camera at 400, removed once x is 392 or less. I'll delete the unused local. `getCameraX()` stays because the check still needs `cameraX`. `GameApp.get().getWidth()` has no side effect that matters here, so nothing is lost.

Once the casts and that local are gone, the `Screen` and `GameApp` imports may be unused in this file. I need to check for other uses before removing either one, because `getScreen()` and other code may still need them. Nothing else should have to change, since the calls keep their arguments and only lose a redundant conversion.

A test should drive an NPC through each `scoreType` branch of the hit, stomp and collect transitions. It should check that the expected popup or effect lands in the effect layer without an exception, that score rises by 50 or 800 where the code says so, and that the life branch increments `Inventory.coins` and adds a life. The particle bursts should attach their non-null particles as children of the sprite with increasing delays. `checkOffScreen` should still remove a type 0 sprite at x 392 with the camera at 400, and still keep a sprite that has no group.